Word reminders are tangled with other code. The backup reminder's receiver still tries to run a Dropbox auto backup that no longer exists, and callers have no one place to ask whether the floating live translation should run. Users should be told plainly that the Dropbox backup is gone. The overlay decision should be consistent everywhere.

The application class already holds the shared settings JSON and a showToast helper. Other parts of the app, such as the backup reminder's receiver, need a user-facing message for the removed Dropbox backup. So I give the app a small method that shows a toast from a string resource, and the receiver calls it instead of doing anything itself. The string resource msg_dropbox_deprecated has to exist in the default locale. I also need to check that the receiver really calls this.

For the live translation overlay, I want one static check. It reads PREF_LIVE_TRANSLATION_ENABLED, defaulting to false. It also needs the draw-over-apps permission: on API 23 and up that means Settings.canDrawOverlays on the app instance, and below 23 it is treated as granted. Robolectric tests like the new WordReminderTest could pin the case where the pref is off, or where permission is missing, giving false.